When clearing the cache from the main menu fails, the app still broadcasts that the cache was cleared and shows the "clear cache done" toast. The user is told it succeeded when it did not. Only a real success should show the confirmation and send the broadcast.

Today the clear-cache job on the ThreadPool calls FileUtils.clearBitmapFile(). If that throws, the job logs the error and then still sends an empty WHAT_CLEAR_CACHE message. The handler cannot tell success from failure. It dismisses the loading dialog, calls updateMenu(), sends the BROADCAST_CLEAR_CACHE intent and shows toast_clear_cache_done in every case.

I want the outcome to travel with the message. The worker sets a local failure indicator to 1 in the catch block and passes it as arg1 through handler.obtainMessage(WHAT_CLEAR_CACHE, failed, 0). This avoids a new message constant or shared fragment state. The handler keeps dismissing the dialog and refreshing the menu either way, because the size display should still update after a partial clear. When arg1 is 1, it stops before the broadcast and the toast. A test should make clearBitmapFile throw and check that the dialog still closes but no broadcast or done toast follows. A second test should check that success behaves as it does today.